BillingManager needs to build again now that the shared logging and toast helpers live in one common utility package. Its plan-switching path also needs to pass the chosen replacement mode through a recognizable billing-library setter, so upgrades and downgrades keep working.

BillingManager still imports Logger2 and ToastUtils from the old utils package. Across the project those helpers are being moved into app.util2, and callers in many other packages are being updated the same way. So I change only those two imports. CollectionUtils stays where it is, because nothing in this move touches it. In the subscription-switch branch, when oldPurchaseToken is non-null, the builder sets the old token and then calls a method named d with prorationMode. That name is unclear, and it does not clearly express what the call is for.

I replace that call with setSubscriptionReplacementMode on the SubscriptionUpdateParams builder, which plainly states the intent. The local variable is still called prorationMode. Its type and values still need a look, to confirm they match the replacement-mode constants the setter expects. If they don't, I would have to map them rather than pass them through unchanged. A test should check that when an old token is supplied, the launched params carry both that token and the requested mode. It should also check that the null-token path adds no update params.